The procedures carry noisy, redundant casts left over from generation. Examples are loop counters stepped with `(double) (1)`, `(SoundEvent)` and `(float)` casts on sound calls, and `BlockEntityType` casts in capability registration. These clutter the code and trigger IDE warnings. Behaviour should stay exactly as it is, with the code easier to read.

In Level0lightflickerProcedure, the nested loops over sx, sy and sz swap FLOURECENT_LIGHT_ON blocks for FLOURECENT_LIGHTFLICKER. Each counter steps by `(double) (1)`. Because the counters are doubles, Java already widens the int literal 1 in `sx + 1`, so the cast does nothing. Dropping it gives identical arithmetic and the same iteration bounds. I am leaving the loop structure, the block checks and the setBlock flag of 3 exactly as they are.

The same cleanup needs to happen in the sibling files too. Level0lightflickeroffProcedure has the mirrored loop. Level0whisperProcedure has the `(float)` and `(SoundEvent)` casts, and its SoundEvent import becomes unused once the cast goes. ComplexModBlockEntities casts the BlockEntityType values in registerCapabilities. Those casts can only go if the registry holders are typed specifically enough for the lambdas to infer their block entity type, which probably holds but I still need to confirm by compiling. No new tests are needed. A compile, plus checking that lights still flicker and restore over the same area, is enough.